The event data-access class is hard to read because its local names don't match what they hold. The variables for GRC events are spelled "GRG" in the paginated listing, the filtered search and the home-page method. The method that loads the group of GRC events collects them into variables named for "Otros". One method also builds the same event object twice in a row. I want the names in this class to say consistently that they hold GRC events, and the redundant construction gone. Query results, ordering and return values must stay exactly as they are now.

In this DAO, four methods build lists of Evento objects from the empeventos table: the paginated listing, the filtered search, obtenerEventoGRG for the home page, and obtenerGrupoEventoGRC. Each walks the result set, creates a new Evento per row, copies the columns across through setters and adds it to an ArrayList. The list variables are already called listEventosGRC in the first two. The per-row object, though, is objEventoGRG. In obtenerEventoGRG both the list and the object use "GRG", even though the comment above it talks about GRC events and its query filters on inttipevecodigo=1. obtenerGrupoEventoGRC runs the same type filter with a limit of 20, yet it names its list and element listObjEventoOtros and objEventoOtros. The class also has an "Otros" section for a different event type, so anyone reading would assume those variables belong there.

None of this changes behaviour. The names are local, so the compiler doesn't care about them. The trouble is that the next person who copies a block between the GRC and Otros methods has every reason to take the wrong one. I plan to rename the locals to objEventoGRC, listObjEventoGRC and listEventosGRC wherever the contents are GRC events. Apart from the new names, the queries, parameters, setter calls, list handling and return statements stay exactly as they are.

Renaming the public method obtenerEventoGRG to match looks tempting, but I'm leaving it alone. It's part of the class's interface and is probably called from servlets or JSPs elsewhere. Changing it means finding every caller, and it isn't needed to make the insides of the class readable. If it gets renamed, that should happen in its own change after someone has checked those callers. For the same reason I'm not changing any SQL, including the limit(4) and limit(20) clauses and the desc ordering on datevefecha.

The single-event lookup has objEvento = new Evento() twice in a row inside the if (resultado.next()) branch. The first object is thrown away straight away, so I'll delete one line. Since the second assignment replaces the first before anything is set, the object that gets populated is identical.

Along the way I noticed that every method calls setIntestcodigo with the intusecodigo column and then calls it again with intestcodigo. That looks like it was supposed to go to a different setter. Fixing it would change what callers receive, though, so it needs its own look and its own check of the Evento class. It shouldn't ride along with a naming cleanup. In the same naming spirit, AnunciosDAO.eliminarAnuncios takes its code parameter under the name idRadar, which I'll rename to idAnuncios. It's a parameter name only, so callers are unaffected.

The point of a test here is to show that nothing moved. For the paginated listing, the home-page method and the group method, a test against a seeded table should check that each returns the same events in the same newest-first order as before. It should also check that the home-page list holds at most 4 rows and the group list at most 20, and that each Evento carries the expected title, date, photo fields and links. The single-event lookup should still return a populated object for an existing code.